The presenter's event-list code uses a local named `eventLDM`. The name is unclear and does not say what the list holds, both in `onPostExecute` and in the method that builds the built-in calendar entries. Readers have to work out its meaning. It should get a plain descriptive name, and the behaviour must stay exactly the same.

`onPostExecute` builds a mutable list of `EventAlarm` and fills it in order. It adds `getCalendar(month)` first, then the database rows in `result`, and hands the list to `mView.showData`. The calendar helper also builds a list named `eventLDM`. It appends an entry when the entry's month field and year match, compared as text, and returns the list. The name `eventLDM` says nothing to a reader. The list is simply the events, so I'll rename it to `events` in both places. Sibling files are getting the same treatment for names like `iq`, `Pnrgl`, `positionform` and `of`, so this fits that cleanup.

Both variables are method-local, so the rename can't affect callers or anything outside each function. I'll keep the explicit `MutableList<EventAlarm>` type and the `ArrayList()` construction as they are. Ordering, calendar entries before database rows, must not change. The matching rule also stays as it is, including that a null month becomes "null" and matches nothing. No test should need changes, but a test asserting that the calendar entries come before the database rows in `showData` would confirm nothing moved.